The intro screen's code is harder to read and maintain than it should be, though it works. The fullscreen setup in the window-focus handler passes a bare number with no indication of which system UI behaviours it requests. The view lookups carry casts that no longer add anything. The fullscreen window flag is set twice in a row. The last fade animation has a name that breaks the pattern of the others. Please tidy this screen so the intent is clear at a glance, with the same look and animation behaviour as today.

Today `onWindowFocusChanged` calls `setSystemUiVisibility(5894)` whenever the window gains focus. The comment says it means immersive sticky fullscreen with the status and navigation bars hidden, but the literal hides that. If I break 5894 into the documented `View` constants, it is exactly the sum of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So I can OR those six together, import `android.view.View`, and the value passed stays the same. I am keeping the same API rather than moving to `WindowInsetsController`. That would be a behaviour and min-SDK question, not a readability one. The existing comment already matches the named flags.

In `onCreate`, the four `TextView` fields (`learnText`, `englishText`, `inText`, `pashtoText`) are assigned through explicit `(TextView)` casts. `findViewById` is generic in the SDK the project builds against, so the casts are redundant. The matching `PhraseActivity` cleanup drops the same kind of cast on `backArrowView`, which suggests the project's compile SDK already allows this. It is still worth a quick compile check. The types are inferred from the field declarations, so nothing changes at runtime.

`getWindow().setFlags(FLAG_FULLSCREEN, FLAG_FULLSCREEN)` appears twice, once before and once after `setRequestedOrientation`. The second call sets the same flag with the same mask, so it does nothing. I'll keep the first one, next to the orientation call where a reader expects it. The `SharedPreferences` handling that follows stays as it is. Finally, the fade animations run `anim`, `anim2`, `anim3` and then `anim31`. The name `anim31` is unclear and looks like a typo, so I'll rename it `anim4`. Its interpolator, 800 ms duration, 1000 ms start offset and target `pashtoText` all stay the same. Nothing outside the method refers to that local.

This is a pure refactor, so what needs pinning down is that nothing observable changes. One check is that the value passed to `setSystemUiVisibility` still equals 5894, which a small unit assertion on the OR'd constants can cover. A manual or instrumented check on a device should confirm the screen still opens fullscreen with both bars hidden. The bars should come back only transiently on swipe, and the four text views should still fade in with the same offsets before the delayed hand-off to the next screen.